The check-in journey test has no coverage of reporting a problem with a finished journey. After a check-in and check-out has produced a priced journey, the test should also send a report for that journey to the check-in's support and check that it succeeds. The report carries a subject, a message and a contact email. Separately, the two tests in this class repeat the same four setup steps: the location permission, the position at Zürich HB, the login and loading stations. That repetition should go, so that any further journey tests stay short and read the same way.

Both tests in CheckInJourneyTest start the same way. They grant or deny ACCESS_FINE_LOCATION on the shadow app, place the device at 47.3782, 8.5402, assert that logIn with a phone number returns null, and run ZalririxManager.loadStations on the main looper. The only differences are the phone number and whether the permission is granted. I'll move this into one private helper that takes the phone and an allowed flag, and call it from both tests. Keeping the two phone numbers distinct still matters, because each test logs in its own user. I'm choosing a helper over a JUnit @Before because the permission has to be set differently per test and the phone number differs too, so a shared setup method would need awkward overrides.

The new check belongs in the journey test after the price and getJourneyById assertions, since by that point a real journey id exists. It calls ZalririxManager.reportJourney with the journey's id, a subject, a message and a contact email, and asserts that the Result is successful. The call is wrapped in runBlocking, as getJourneyById already is. The comment should note that the report goes to the check-in's support and that the user is taken from the session only, so the test doesn't suggest any traveller data is being passed.

The behaviour of reportJourney itself, meaning what it sends and how it resolves the user, still needs a look in ZalririxManager. The test should then pin down only that a logged-in user's completed journey can be reported successfully. The refused-location test keeps its existing assertions: the single NotReady reason and no current ticket. Only its setup changes.